When the splash screen hands off to the top screen, the launch intent is meant to bring the app to the front and clear the existing task and back stack. Right now only the last setting actually applies, so stale activities can stay behind. The intent should carry all three behaviours together.

In SplashStartupTask the intent for TopScreenActivity sets `flags` three times in its `apply` block: first FLAG_ACTIVITY_BROUGHT_TO_FRONT, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP. Each plain assignment overwrites the one before it, so the intent ends up with only CLEAR_TOP. The intent probably means to combine them, since the three assignments sit together. I want to keep the existing shape and switch the second and third to `flags = flags or ...`, which ORs each bit onto the current value. Calling `addFlags` or building one OR expression would also work, but keeping the same statements is the least disruptive. The first assignment stays a plain set, because `flags` starts at zero on a new Intent.

One thing still needs a look. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, and that flag is not set here. So combining the bits may not change the task-clearing behaviour by itself. Whether NEW_TASK belongs here is a separate question. The `pushRedirectUrl` extra and the bus event are unchanged. A test should build this intent and assert that all three flag bits are present.